The SSC000053 message, along with several of its sibling messages, does not carry enough schema information. Its `type` and `result` fields are declared with a bare `@WireField` that gives no tag and no adapter, and the adapter's size, encode and decode paths go through an unclear `f` reference. It is not obvious which wire encoding is used. The fields should be explicitly declared as signed 32-bit (zigzag) integers at tags 1 and 2, and serialized that way. This is needed so the bytes agree with what the other side of the protocol expects and so reflective tooling can read the field metadata.

Right now the `type` and `result` fields only have an empty `@WireField`, so any annotation-driven handling has no tag or adapter to work from. The hand-written Adapter calls `f.encodedSizeWithTag`, `f.encodeWithTag` and `f.decode` with `type` at tag 1 and `result` at tag 2. What `f` actually resolves to is unclear, and whether it produces zigzag sint32 still needs checking. The sibling messages SCS000053, SSC000032, SSC000037 and SSC000039 have the same pattern, so I'm fixing them all together.

For each field I'll give the annotation a tag that matches the adapter's switch (type=1, result=2) and the adapter string "com.squareup.wire.ProtoAdapter#SINT32". Then I'll replace every use of `f` with `ProtoAdapter.SINT32` directly. Using the same adapter in encodedSize, encode and decode keeps the computed size equal to the bytes written. That matters because the size comment relies on it. I'm not keeping `f` and only adding annotations, because then the annotation and the runtime encoding could drift apart. Fixing one without the other leaves metadata and bytes in disagreement.

A few things stay as they are. Null fields are skipped, unknown fields are appended after the known ones, and a repeated tag still ends with the last value. The `(Integer)` cast around decode is now redundant but harmless. SSC000032 marks `result` as REQUIRED, and I'm not adding that label to these two fields. A test should round-trip a message with a negative `type` and `result` and check the value survives. It should also check that `encodedSize` equals the encoded byte length, and that a small negative value is encoded as a short zigzag varint rather than a long two's-complement one. A message with both fields null plus unknown bytes should round-trip exactly.